Pet voice is only half there: holding the pet does nothing, and the voice dialog cannot show pairing, room messages or member pages because it is not hooked to the shared dialog surface those pages live behind. The dialog should open on that surface, show the right page whether or not the user is paired, and let users pick avatar images. The "show pet feedback as a notification?" prompt should also stand out from its backdrop instead of blending in.

Right now `PetVoiceDialog` forces the light palette and calls `PetVoiceSheetContent` with a `page` argument. Its `launchImagePicker` takes a callback that receives a nullable `String`. The dialog surface in the neighbouring file is `PetVoiceDialogSurface`, but it is private, needs a non-null manager, and expects a picker whose callback gets a non-null path plus a `pageState`. So I am making that surface internal and letting its manager be nullable. The dialog then calls it with `pageState = page`, and its picker type becomes `((String) -> Unit) -> Unit` to match. The page is kept in the dialog so that, per its comment, it can go back to the home page when the user is unpaired.

`UnpairedBody` becomes internal so the content router in another file can reach it. It keeps its nullable-callback picker type. Passing the non-null-callback picker into it should still type-check, because function parameters are contravariant, but I'll confirm that it compiles. In `PetVoiceAskNotifDialog` the prompt card uses `LocalSheetColors.current.bg`, which probably matches what sits behind it. I'm switching it to `cardBg`. Tests should check that a null manager still opens and lands on the unpaired page, that a picked image path reaches the callback, and that the ask-notification card renders with the card colour.